When the backend answers with INVALID_GRANT, the passport internals report it as a network-timeout exception. The name misleads anyone reading or handling errors, since no timeout happened. The exception should be named for what it means: the grant was rejected. Caller-visible error codes must not change.

Right now `DeviceCodeResultTransformer` and `CookieResultTransformer` throw `NetworkTimeoutException` only on `BackendError.INVALID_GRANT`. The catch sites treat that type as a rejected grant, not a transport failure. `AuthorizeByDeviceCodePerformer.access$toApiException` turns it into `PassportApiException("invalid_token", 7)`. `AuthorizeByCookieCoroutine` maps it to code 4, and `RefreshAccountCoroutine` maps it to code 0. So the type name is the only thing that is wrong. A reader could easily send a real timeout down one of these branches, or expect one to land there. Renaming the type to `InvalidGrantException` is cleaner than adding a second class next to the old one, which would leave two names for one case. The comment in the performer still talks about a network timeout and needs a look as well.

I rename the exception class and update every throw, import and `instanceof`/`is` check together. Each mapping branch keeps its error code. I still need to search the project for any other reference to the old name. Tests should pin down three things. INVALID_GRANT from the device-code path yields `invalid_token` with code 7. The cookie path yields code 4. Refresh yields code 0.